The SMS and phone-call receivers no longer build against the app's shared settings helper. They should read the notification switches ("phone_message_tip_flag", "short_message_tip_flag", "phone_tip_flag") from the same settings store the app writes to. That way an SMS or call alert reaches the band only when the user has turned both relevant switches on.

When an SMS arrives, MessageTipReceiver checks two preferences with PrefsHelper.isFlagSet. If both "phone_message_tip_flag" and "short_message_tip_flag" pass, it sends the local "shortmessagecoming" broadcast. The settings helper in com.taldetor.basezkkj.util is a thin wrapper around one SharedPreferences file and has no isFlagSet. It offers typed getters that pair with its putters, so I switch to getBoolean(key). That call defaults to false, which means an unset flag still suppresses the broadcast. The old helper probably behaved the same way. I keep the nested checks as they are, so both switches stay required, and the LongSeatTip toast path is untouched. I still need to confirm that the settings screens store these keys with putBoolean, because a value stored as another type would make getBoolean throw.

PhoneReceiver needs the same switch for its three call-state checks, and SportsActivity's imports move to the util package. A test should pin down three things. With both flags true, SMS_RECEIVED produces the shortmessagecoming broadcast. With either flag false or missing, nothing is sent. LongSeatTip still shows its toast.